Fragments that re-authenticate in the background now crash after the login call succeeds. The parser hands back a login response object that wraps the user instead of the user itself, so the fragment's cast fails. The fix should make the LOGIN and APP_LOGIN success paths in the fragment base classes store the user and cookie and replay the saved request again, so expired sessions recover instead of crashing the screen.

In BaseFragment's parser-success handler, the LOGIN and APP_LOGIN branches cast the result straight to UserInfo. They then set it on the Calretec application, save the cookie and user id in SpSharedPreferences, and replay getLastRequestEntity through doRequestFromEnity. The login parsing now yields a Login object that holds the UserInfo, so that cast throws ClassCastException before anything is stored. BaseNormalFragment has the same two casts in onParserSuccessFull and needs the same correction. Other callers of doLogin or doAppLogin probably need checking too, since any of them that expects a bare UserInfo breaks the same way.

I'll cast to Login and call getUserInfo(), leaving the rest of each branch alone. I could make the parser return UserInfo again, but a caller such as the new checkout test already reads ((Login) parsed).getUserInfo(), so the wrapper is the intended shape. One edge case still needs a look: getUserInfo() may return null on a rejected login. The APP_LOGIN branch then calls getMessage() on it, and the LOGIN branch calls getId(). A test should log in through doAppLogin against the stub backend and check that the user and cookie are stored. It should also check that a fragment replays the saved request after a LOGIN response without a cast failure.